The reverse-geocode result handling in WanShanXxActivity is being moved into its own listener class, WanShanXxGeoCodeListener, so the activity no longer carries that logic inline. Once the handler lives outside the activity, it can no longer reach the activity's location state or the views it updates. It needs that access so address lookups keep filling in the screen exactly as they do now.

Today the activity holds the location state as private fields: locationResolved, province, city, district and street. It also holds the views that show the result: resetButton, locationView, detailView and addressView. The geocoder callback could touch these directly while it lived inside the activity. Now that WanShanXxGeoCodeListener is a separate class, it needs a way in. Making the fields public would expose the whole activity. Plain instance getters would mix with the activity's own API. Instead I add static accessors that take the activity as a parameter, the same pattern RegistYzActivity uses for its extracted handlers. The accessors are named by role (getLocationIcon, getPlaceNameView, getPlaceInputView, setLocated), so the handler reads clearly without knowing the field names.

The handler only needs getters for the located flag, the views and for province, city and district. It needs setters for the located flag and for province, city, district and street, because it writes street but never reads it back. The listener and the place it is registered with the geocoder still need checking. A test should confirm that after a geocode result the flag, the region fields and the displayed texts match what they were before the extraction.